The interop module has a unit test that serves Hello on one loopback ORB and calls it from another, but nothing a user can run to see the generated stubs and skeletons used end to end. I want a small runnable example that takes a name and a secret, serves a Hello that greets that name, calls it over IIOP, and round-trips an EncodedSharedAuth through the CDR encapsulation Codec, printing each step. The test should use the example's own setup so the example cannot quietly break while the test keeps passing.

Today InteropTest builds everything itself. A private loopbackOrb helper creates an ORB with OAIAddr set to 127.0.0.1. The serve method in @BeforeClass resolves the RootPOA, activates its manager, and defines an anonymous HelloPOA whose sayHello returns the fixed string "Hello!". It then turns servant._this(server) into an IOR and narrows that IOR on a second loopback ORB. The assertions in the call test, the Any and stream test, and the shared-auth Codec test all expect "Hello!".

What is missing is an example a user can run. If I write it as a separate class and leave the test with its own copy of the ORB and servant setup, the two will drift apart. The test would go on proving the generated code works while the example goes untested. So the example owns the setup. It gets a public loopbackOrb with the same OAIAddr setting, and a public serve(orb, name) that activates the POA manager, activates the servant in the RootPOA and returns the Hello reference. Its main method chains these together, then does the Any, Codec encode/decode and narrow steps that the test already covers. The test calls the example's loopbackOrb for both ORBs and its serve for the servant, and its private helper and inline servant go away.

I am giving serve a name parameter, so the greeting becomes "Hello, " plus the name plus "!". This has two uses. It gives main something to do with its first argument. It also lets the test show that the reply really comes from the example's servant and not from some leftover one. The test passes "Test", so every "Hello!" assertion becomes "Hello, Test!". That covers the direct call, the unchecked_narrow call, the Any extract, the stream read, and the reference carried inside the decoded EncodedSharedAuth. The instanceof check on _HelloStub stays as it is. So does the check that an operation Hello lacks is refused by HelloPOA._invoke, since the servant is still a HelloPOA. The class comment changes to say the servant is the example's.

The example activates the servant explicitly with poa.activate_object and then calls the no-argument _this(). This avoids depending on implicit activation through _this(orb). The reference should still resolve over IIOP on loopback in the same way, and the test's narrow and remote calls will show whether it does. In main, fewer than two arguments prints a usage line and exits with status 1 before any ORB is created. The secret is encoded and decoded as UTF-8, so the printed decoded secret matches what the user typed. Both ORBs are shut down at the end so the JVM can exit.

For the test, what matters is that the greeting text is exact on every path, which pins the name being passed through. The decoded secret must still equal the input bytes, and the decoded attempt reference must still reach the live servant. The test's teardown probably still shuts down both ORBs, and I need to check that it does not touch anything I am removing.

The example's javadoc is written in Portuguese, like the rest of the example package. The test keeps its English comments.